When the inbox list is grouped by account, marking a thread as read (or any other update to it) moves it to the wrong place. It should stay inside its account group in the order it already had, so the grouped view doesn't reshuffle under the user.

When a ThreadChange.Updated arrives, the repository's applyChanges re-places the thread in every cached list that still matches it. The existing test shows archived threads leaving the views, so some filter matching and reordering already happen. The reinsertion probably compares only the ordering key, the date here. It ignores ListOrder.group, so in a list grouped by ListGroup.Account an updated thread can land next to a thread from another account rather than inside its own group. I want the position logic to honour the grouping: compare by group first, then by the existing sort within the group. That is better than simply leaving the thread where it was, because an update that changes the sort key should still reposition it.

Other code that sorts cached lists probably needs the same group-aware comparison, and that needs a check. The test caches an account-grouped list of threads 7, 8 and 9, with 9 in account 2 but dated between the other two. It then updates 8 and asserts the order is still 7, 8, 9, which a date-only reinsertion would break.